The launcher tests cover shake-to-equals only in plain calculator mode, and the accelerometer setup and fake readings sit as private code inside one keypad test class. Plot mode has no tests: we never check that pressing equals or shaking on an expression in x opens the chart with the right curve, or that degree functions are refused. We want those covered without copying the sensor plumbing into every test class.

Right now `shakingActsLikeEquals` in `KeypadPagesTest` fetches the `SensorManager` from `RuntimeEnvironment`, registers a shadow accelerometer, and has a private `shake` helper that builds a `SensorEvent` with values {x, 0, 9.8} and a timestamp in nanoseconds. A new plot test needs exactly the same setup, so I'll move it into `Screen`, the shared launcher driver. The sensor has to be added before the activity launches, probably because the listener registers at startup. So adding the sensor becomes a static method called before `launch()`. Sending a reading becomes an instance method `sense`, which also idles the main looper. The old helper didn't idle, and a chart being started after a shake may be posted to the main thread and need the looper to run. A small static `sensors()` lookup avoids repeating the service cast.

After that, `KeypadPagesTest` drops its private helper and the imports it no longer uses, and keeps the same timings (1000, 1200, then 1400 ms with x=15) and the same assertions. The new plot tests should pin down several things: equals reads "Plot" for "2*x", and pressing it starts `GraphicalActivity`, whose dataset holds 360 points starting at x=-20 with y=2x. A degree function shows the `degreNotSupported` toast and starts no chart. Shaking with an expression in x plots the curve.